On the after-sale order list, a load-more request that fails or returns nothing still moves the page counter forward. The next pull-up then skips a page of orders. Paging should only advance once a page has actually been received, so retries fetch the same page.

Right now `onLoadMore` increments `currentPage` and writes it into `request` before calling `mPresenter.getOrderList`. The counter goes up whether or not the call succeeds. If the network fails, or the response has a null body or null `getData()`, `currentPage` already points one page ahead. The next load-more asks for the page after that, and a page is silently skipped. My fix is to ask for `currentPage + 1` without changing the field, and to increment `currentPage` in the success handler. That happens inside the non-null `data`/`getData()` branch, on the non-refresh path, where `orders.clear()` currently runs only for refresh.

I prefer this to rolling the counter back in an error callback. I'd have to find every failure path, and the null-data case doesn't reach an error callback at all. The refresh path presumably resets `currentPage` itself, and that needs a quick check. A test should pin down that a failed or empty-data load-more leaves `currentPage` unchanged, so the retry requests the same page, and that a successful one advances it by exactly one.